The upgrade helper works, but several names in it mislead anyone who reads or maintains it. The storage-permission prompt is held in a field named as if it were a network-instability dialog. The install routine used for mandatory updates has an unclear name that says nothing about forced updates. The download progress callback labels its two values in a way that does not match how they are used to compute the percentage. The names should describe what each piece actually does, and upgrade behaviour should stay exactly as it is.

Right now `showPermissionDialog` builds a `CustomDialog` that asks the user to grant external storage read/write permission. It offers a "设置" button that opens the app's settings page and a "取消" button that kills the process when `mForceUpdate` is 1. That dialog is stored in the static field `networkUnstableDialog`, and the comment above that field already says it is the storage-permission prompt. The name looks like it was carried over from another dialog, and it sends readers looking for network handling that isn't there. I'll rename it `permissionDialog` and update every use inside `showPermissionDialog` and its two click listeners. The text, the cancelable flag and the button actions stay unchanged.

When the download completes and `mForceUpdate` is 1, the code calls `updateFqzaz`; otherwise it calls `update`. The name `updateFqzaz` is unclear and doesn't say that this is the forced-update install path. Renaming it `updateForced` makes the branch readable at the call site. The method is public static, so before renaming I need to search the project for any other callers. Any I find must be updated along with the one in the completion handler.

In the `DOkHttp.UIchangeListener` implementation, `progressUpdate` takes parameters called `totalProgress` and `currentProgress`. The percentage is then computed as 100 times the first divided by the second. For that to give a sensible 0–100 value, the first argument has to be the bytes read so far and the second the total content length. So the current names are the wrong way round compared with their use, and the interface probably delivers them in bytes-read, content-length order. I'll rename them `bytesRead` and `contentLength` and keep the arithmetic exactly as it is. Reordering the parameters, or swapping the operands to match the old names, would change behaviour, and the existing calculation is the correct one. I should still check the interface declaration in `DOkHttp` to confirm the argument order it actually passes.

Nothing else in the file needs to change, and there are no user-visible strings involved. A test should confirm that behaviour is unchanged: the progress passed to `mDialog.setProgress` is still 100 × bytesRead / contentLength. A forced update still leads to the install intent after the download finishes, and a normal update still goes through `update`. Declining the permission dialog still kills the process only when the update is forced. A full build will catch any caller I miss after the method rename.